The code editor's views cannot be fully driven by the panel that owns them. The panel needs to move and scroll a view's caret, repaint rows, rebuild the gutter and scroll bars, highlight bracket pairs, reset a second view, and clear marks left from old text, but the view offers none of this in a form the panel can use. Text dropped onto the editor does not land at the panel's caret, and the corner button is not tied to the panel's mode toggle. The panel should control each view fully, and drops should insert at its caret.

Today CodeView builds its corner action button with a CornerButtonAction built from the view and the board. When board.modeFlagM is set, it puts a DropTarget on the editor that wraps a DragDropHandler2 for the board in a DropListenerWrapper. The view already has the real work as instance methods: repaintPosition, updateGutterWidth, repaintRowRange, updateVerticalScrollBar, updateHorizontalScrollBar, highlightBracketPair, clearBracketMarks, clearHighlights, ensureVisible and ensureVisibleInternal, scrollRowsInternal, updateSecondaryCaret, getCharWidth, getColumnX, rowToY and detach. The panel, ActionPanel2, calls the view through static forms that take the view as the first argument, and those forms do not exist here yet, so the panel cannot reach this work.

I want to add thin static forwarders with the view first. Each one either delegates to a single method or groups the few calls the panel always makes together. I could make the instance methods visible and rewrite every call site in the panel, but the panel is written against the view-first form, and the file already has static helpers of that shape such as _access$1700. Forwarders keep the panel untouched and keep all the repaint and layout rules inside CodeView. Some groupings are real decisions. invalidateRow updates the vertical scroll bar and then repaints everything, because moving the top row changes both. clearViewState drops bracket marks and highlights together. realizePositions updates both scroll bars. synchronizeViewport rebuilds the gutter width and repaints. notifyCaret updates the secondary caret before it repaints, so the other view follows the selection.

Some names do not say clearly what they do, and I keep them because the panel calls them by those names. getXOffset returns the current line number, getYOffset returns countWrappedRowsAbove, and getScrollOffset returns the unclamped bottom row. ensureRowVisible and moveCaretPosition both go to ensureVisible with the same arguments. moveCaretPositionEx goes to ensureVisibleInternal and passes the centered flag through. moveCaretBy forwards all four scrollRowsInternal flags unchanged, so the panel keeps control over whether the scroll bar, the document-changed notice and the status are updated.

The panel also needs a few instance operations on a view. For a new second view, topRow starts at 0, then the gutter is laid out and both scroll bars are updated. There is a plain full repaint, a full relayout that does gutter, both scroll bars and repaint, a way to detach listeners, and a repaint when the selection changes. One edge case is order: the gutter width has to be updated before the scroll bars and repaint, because the scroll bars and text depend on the gutter's width.

For wiring, the corner button gets a ModeToggleListener built from the board and the view. The drop target on the editor gets a DropHandler wrapping a DroppedTextInserter built from the view and the board, and it is still only installed when board.modeFlagM is set. The inserter passes the dropped text to ActionPanel2.insertText on the view's owner, so it lands at the panel's caret. I still need to check that ModeToggleListener and DropHandler take their arguments in this order, and that the two classes they replace have no other users before I drop them.

A test should check that each forwarder reaches its target: a row range repaint, bracket highlighting returning false when there is no bracket, and clearViewState leaving no marks or highlights. It should check that initialize resets topRow to 0, and that moveCaretPositionEx keeps the centered flag. It should also drop a string onto an editor whose board has modeFlagM set and confirm the text is inserted at the caret, and click the corner button and confirm the panel's mode flips.